The deferred click handler that dispatches on a mode number calls its targets through names like ClientsSectionScreenKt$ClientsSectionScreen$5, MainActivityKt$ProductsSectionScreen$11 and MainActivityKtProjectDetailScreen7. These names only give a screen and a position number. They say nothing about what the target does: saving a new client, saving product changes, or confirming an ingredient amount. That makes the dispatch hard to read and review. The targets should have names that describe their purpose. Each mode must keep calling the same logic with the same arguments in the same order.

DeferredActionTask is a single Function0 that switches on a mode and casts its numbered capture slots to the types each branch needs. Mode 1 saves a client, mode 2 calls saveProductChanges, and mode 3 calls the companion createLambda for the ingredient amount confirmation. The classes that own these methods have position-numbered names, so a reader has to open each one to learn what the branch does. The slot numbers already carry no fixed meaning across modes. The context is in the first slot in mode 2, and the database is in the third slot in mode 1 but the seventh in mode 2. Opaque target names on top of that make the file very hard to follow.

I am renaming the targets rather than restructuring the dispatch. A full split into one class per action would also fix the slot confusion, but it touches every constructor call site and risks mixing up which slot holds what. A pure rename of the owning classes keeps every cast, slot and argument order exactly as it is. The client save moves to SaveNewClientAction, the product save to AddStockConfirmAction, and the ingredient step to IngredientAmountConfirmButton, whose composable builds this task and whose companion parses the amount. The same rename applies in SwitchedProjectAction and SwitchedProjectScreenAction, which use the new-project and client-edit helpers. Any other references to the old class names probably need updating too, and I still need to search for them.

A test should check that each mode still reaches the same method with the same values in the same positions. The most fragile cases are mode 2, where the context is in the first slot and the database in the seventh, and mode 3, where the ProjectDao is in the sixth slot. Through mode 3, the amount parsing should still turn "2.5" into 2.5, and "abc" and "1,5" into 0.0.